The timed quiz screen still looks up its answer buttons, player picture and hints counter by ids from the older quiz layout. The sibling quiz modes are moving to a shared layout with different ids. This screen should resolve those views again, or it may crash or show nothing.

Right now PlayTime's onCreate looks up the four option buttons as answer1 to answer4. It finds the player picture by playerPhoto and the hints label by hintsCount. Unlimited, PlayLevels and PlayNoMistakes are switching from play_choice to activity_free_play, and they now use option1 to option4, playerImage and hintsText. If PlayTime inflates that shared layout too, or one with the same ids, the old names resolve to nothing. findViewById then returns null, and the first listener or text call on those fields fails. I still need to check which layout PlayTime inflates. I also need to confirm it defines progressText, menuIcon, musicIcon, playChronometer and adView, because I keep those lookups as they are.

I am renaming the lookups to match the shared layout rather than keeping play_choice or adding alias ids. That way all four quiz screens rely on one set of ids and one layout to maintain. Only the id references change. Field names and the order of the lookups stay the same, so the code that uses them later is unaffected. A test should launch each quiz activity and check that every looked-up view is non-null. For PlayTime it should also check that the chronometer and progress text resolve.